On the home grid, a pending (about-to-be-drawn) item shows a countdown. The test only checks that the text has the h:mm:ss shape, so a timer that never ticks would still pass. The test should prove that the countdown actually moves as time passes.

Right now the home test finds the PENDING row and checks that ll_time is visible. It then checks that timer_text_view matches "\d+:\d\d:\d\d". A countdown that is set once and never refreshed meets both checks, and that is exactly the regression users would notice. I want to capture the countdown string through the existing text helper, advance the clock one second with Ui.pass(1000), and assert that the new text differs. Checking an exact decremented value would tie the test to formatting and rounding details, so I only assert "changed".

After the pass I fetch the row again with row(grid, PENDING) rather than reusing the old View, because the adapter may rebind or recycle views. The later tap then uses the fresh row. One edge case: the text would not change if the item's remaining time were already at zero, so this probably relies on the pending fixture still having time left. I also need to import assertNotEquals.